The live-room client is moving its API calls to endpoints that return a common wrapped response rather than the bare payload. The fan-club view-duration upload in the overlay's view-time reporter still calls the old rank API method and expects a raw ELFanClubViewDurationInfo. That upload needs to go through the renamed fan-duration endpoint so it works with the new response format, like the other fan-club calls.

Right now ViewTimeReporter moves lastReportTime forward first. Then it builds an Observable<ELFanClubViewDurationInfo> from getRankApi().uploadFanClubViewDuration(anchorId, userId, seconds), binds it to the activity lifecycle and subscribes a ResponseObserver<ELFanClubViewDurationInfo>. The rank API is being reworked so its methods return Observable<NewResponse<T>>, and several are renamed. Elsewhere getFanClubInfo becomes fetchFansDetail and noSpeak becomes fetchForbiddenWords. This call becomes fetchFansLiveDuration. Since the method and its return type change, this call site has to follow. The observer stays typed on the inner ELFanClubViewDurationInfo, which suggests ResponseObserver now unwraps NewResponse itself. I should check that before relying on it. I'd rather not unwrap here with a map: the dialog fragments keep the same observer pattern, and unwrapping only here would make this class the odd one out.

While I'm in the file, the explicit type witnesses on ApiTransformers.bindToLifecycle can go. Inference should handle both the NewResponse-typed upload and the Observable.interval timer. I'll import NewResponse. The argument order and the report-time handling stay the same. A test should check that the upload still sends anchor id, user id and seconds. It should also check that lastReportTime advances even when the wrapped response reports failure, and that onSuccess receives the unwrapped info.